The TTS player's Opus decoding can overrun its PCM output buffer. The buffer is only reallocated when the expected size passes a fixed 320000-sample threshold, not its real current size. Decoding should always fit the buffer so playback doesn't crash or corrupt audio.

In the decode loop of OpusDecodeRunnable, pcmData is regrown only when frameCount * data.length exceeds the literal 320000. Nothing ties that number to how big pcmData actually is at that point. If pcmData starts smaller than 320000, a packet needing between its length and 320000 samples gets no reallocation. On top of that, decodeOPUS is told the output capacity is data.length * sampleBits, a figure computed from the input and not from the array. So the codec can be allowed to write past the end of pcmData.

I'll compare the expected length against pcmData.length, so the buffer grows whenever it is too small, whatever its starting size. I'll also cap the capacity passed to decodeOPUS at Math.min(pcmData.length, data.length * sampleBits), so the codec is never promised more room than exists. The decodeLen offset passed alongside still needs a look, since a nonzero offset would shrink the usable room further. A test should feed packets whose expected size sits just above the initial buffer length and confirm decoding neither throws nor overruns.